The EL method picker misbehaves when matching tree methods against the template method. A method returning void or taking primitive parameters cannot be inserted by clicking it. The parameter check accepts the wrong direction: a candidate taking String fits a template passing Object, while one taking Object is rejected. Methods with a different number of parameters are not reliably kept out. Choosing a method in the tree fires a stray insert instead of a selection event that carries its description. Matching should be correct for these cases, and choosing should show the description and then insert once.

The click handler walks the template's parameters by index, loads each type name with Class.forName for both the candidate and the template, and accepts the candidate when the template parameter type is assignable from the candidate's. It then does the same for return types. The selection handler compares parameter names for exact equality, index by index over the template's length, and then fires an insert with whatever allowedValues holds, before setting allowedValues to expressionString and firing a second insert.

There are several causes here. Class.forName knows nothing of "void", "int" and the other primitive names, so any such type ends the click handler in the catch and nothing is inserted. That is why a template returning void, which is the usual case for an action method, never works on click. The parameter check runs in the wrong direction. The EL runtime calls the chosen method with arguments of the template's parameter types, so the candidate's parameter must be a supertype of the template's. The check should be newMethodParam.isAssignableFrom(templateMethodParam). The return type keeps its current direction, since a template expecting Object can take a candidate returning String. Both handlers compare only up to the template's parameter count. A candidate with extra parameters passes if its prefix matches, and one with fewer is indexed past its end. Both need an explicit length check that returns early when the counts differ.

For the primitive names I am adding a small private static forName that checks the names of void and the eight primitive classes and otherwise defers to Class.forName. I considered a name-to-class map, but a loop over the nine classes compares against their own getName() and cannot drift from it. I am not handling array type names. Those would still fail in Class.forName and fall into the catch, as they do now. The comments need rewriting to describe the supertype rule and the separate direction for the return type.

For the selection path, the first insert becomes fireSelectionEvent(strToInsert, allowedValues, displayTip). Choosing then sends a selection carrying the long label, followed by one insert of the expression. The exact-equality rule on selection stays stricter than the click rule. The comment should say that a candidate with a supertype parameter is skipped on selection but still inserted by a later click.

The test should switch the methods and template to void returns, which now resolve. It should check that fire appears under employee while raise, with its extra Integer parameter, does not. Choosing fire should produce exactly a selection event with description "fire" and then one insert of employee.fire. A mouse click dispatched on the selected row should add a second identical insert, which proves the click path now resolves void.